The subscribe fragment's confirmation dialog animation is loaded from a hard-coded numeric resource ID, and the fragment imports the R class of a third-party ad SDK rather than the app's own. This can resolve to the wrong animation or crash when resource IDs shift. It should reference the app's own animation resource by name.

Right now YLMultiSubscribeFragment imports com.bytedance.sdk.openadsdk.R, and when the dialog opens it calls AnimationUtils.loadAnimation with the literal 2130772048. That integer only means something for one particular resource table. Any rebuild that reorders the anim resources can point it at a different animation. If the value no longer exists at all, Resources.NotFoundException is thrown at the moment dialog.animatedView is supposed to animate. Other R references in the file also resolve against the SDK's package, which is fragile and probably breaks if that dependency changes.

I'll switch the import to com.caldevia.translate.R and load R.anim.xuanz_scale_pro by name. I won't add a lookup through getIdentifier, because the compile-time reference gives a build error instead of a runtime surprise. The app module needs to define xuanz_scale_pro as an anim resource. Every other R.* reference in this file must also exist in the app's R, so I still need to check the file compiles. A test should open the dialog and confirm the animation loads and starts without throwing.